The operating-database content provider does not agree with itself about which database it uses. Some operations (insert, delete, update, exec SQL, delete-all) fetch the database from the container as the generic Database component. Others (query, is-present, table-exists, and the create-table check) fetch it as AndroidDatabase. If those two lookups do not resolve to the same registered object, the provider can check one database and write to another, or fail outright. Every operation should go to one database. Tests and subclasses should also be able to point the provider at a different database without a configured container.

Right now every handler in the provider reaches into Container.getInstance().getComponentByClass(...) on its own. It does not do this consistently. handleDeleteAllFrom, handleExecSql, delete, insert and update ask for Database.class. handleIsPresent, handleIsTableExisted and query ask for AndroidDatabase.class. The create-table handler mixes the two in one method: it checks isTableExisted against the AndroidDatabase lookup, then runs execSql against the Database lookup. That pair is the clearest symptom. The existence check and the creation can land on different objects.

The database class implements Database and offers asComponent(), which looks itself up by AndroidDatabase.class. So the container probably holds it under that class key. Whether anything is also registered under Database.class is something I still need to confirm in the registration code. If nothing is, every write path in the provider fails. If something else is, the writes silently go to a different store than the reads. Either way the fix is the same: the provider should resolve its database exactly once per call, by one key.

I'll add a single protected accessor, getDatabase(), that returns AndroidDatabase from the container. Every handler and every ContentProvider override will go through it. I'm choosing AndroidDatabase as the return type, not Database, because query needs tryQuery, and isPresent and isTableExisted are called on it too. The Database interface alone may not carry those. The narrower type also makes the Android-specific column values handling (AndroidColumnValues) line up with the one implementation that accepts it.

I considered calling AndroidDatabase.asComponent() directly. That returns the interface type, though, and would still leave the lookup scattered through the class. I also considered caching the instance in a field during onCreate. That risks capturing it before the container has initialised the component, and it would pin a stale instance if the container is reset. A lookup per call is cheap, and it matches what the code does today.

Making the accessor protected gives tests and subclasses one seam to substitute a database. Behaviour does not change otherwise. The existing try/catch around IntelligenceRuntimeException in delete, insert, query and update stays where it is. The database's own call wrapper converts plain runtime failures into that exception type, so those catches still apply. The handlers that read extras still dereference the bundle as before. I'm not changing how a null bundle is treated here; I'm only changing where the database comes from.

A test should subclass the provider, override getDatabase to return a fake or recording AndroidDatabase, and drive insert, delete, update, query and each call method. It should then assert that every operation reached that single instance. For the create-table path, it should pin down two cases. When isTableExisted reports true, no SQL runs. When it reports false, the given SQL runs on the same object that answered the check. The is-present and table-exists results should come back in the bundle under KEY_RESULT. Finally, I should look at whether other callers in the project still fetch the database by Database.class, since they would have the same mismatch.